The welcome-style dialogs all hard-code the same FormLayout column string, and most also hard-code the same row string. Any tweak to the shared dialog grid means editing every copy by hand, and copies can drift apart. The grid should be defined once so every dialog stays consistent.

In OpenSavedFilesDialog, as in many sibling dialogs, the FormLayout is built from a literal column spec, "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu". The full view here also repeats the row spec "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref". The compressed view reuses the same columns but has its own rows, "pref,1dlu, pref,1dlu, pref,1dlu, pref". That row string has the same tracks and differs only in spacing. Several of these dialogs implement DesignConstants, so I'll put shared column and row constants there and reference them by name. I need to confirm that this class can see them, probably through that interface.

I'm only naming the exact repeated strings. Where a dialog uses a different row spec, such as the 7dlu or [10dlu,pref] variants, I'll leave that literal alone. I'll also keep the compressed-view rows literal so this stays a pure extraction with no layout change. The other dialogs that use the same literals need the same substitution. A check should confirm that the cell constraints, like xyw(1, 1, 5), still land in the same grid and that the rendered dialogs look unchanged.